When cart data is parsed, reading stops at the first card of type "1". Every card after it is lost, including further type "1" cards and the normal cards that should be grouped by site. The whole cart needs to be read so that no items silently disappear.

In the parsing loop of CarData, each JSON object becomes a cartInfos. When its type equals "1", it goes into cartList and the loop breaks. So only one type "1" card is ever kept, and none of the later entries reach cartList or the per-siteId grouping in cartHash. The cause is the break. Those cards should skip the site grouping, but they should not end the loop. Changing break to continue does exactly that: type "1" cards still go to cartList and still bypass cartHash, and iteration carries on. I also rewrite the comment to match. Deleting the branch outright would be wrong, because it would push type "1" cards into the site groups.

Code that reads cartList probably assumes it holds at most one entry. It needs a look, since several entries can now arrive. A test should feed an array with a type "1" card placed first, then more type "1" cards, then ordinary cards from two siteIds. It should check that cartList holds every type "1" card and that cartHash groups every other card under its siteId.